The alarm message adapter's header and swipe callbacks take parameters named `i`, `view`, and `viewGroup`. These names say nothing about what they are, which makes the sticky-header and swipe logic harder to read and review. Rename them to descriptive names and drop the redundant `TextView` cast when looking up the header title. Behaviour must stay exactly the same.

In `getHeaderView`, `getHeaderId` and `isSwipeEnabled`, the index argument is called `i`. The parent in `getHeaderView` is called `viewGroup`. The header title lookup casts the result of `findViewById` to `TextView`. Every `i` is an adapter position: in `getHeaderView` and `getHeaderId` it goes straight into `getDateLabel` and `getItem`. So I'm renaming it to `position` and the group to `parent`, which matches Android adapter conventions. The cast can go because `findViewById` is generic and infers `TextView` from the assignment to `holder.title`. That probably depends on the compile SDK being 26 or newer, so I should confirm it before relying on it.

This is a rename only. Parameter names in Java are not part of the override signature, so nothing that implements or calls these interface methods needs to change. The inflation with a null root, the holder reuse, the header-id logic that returns 0 for a null item, and the `!selectionMode && selectable` swipe rule all stay as they are. `isSwipeEnabled` never reads its argument, and renaming it doesn't change that. No new test is needed. The check is that the project still compiles and the existing header and swipe behaviour is unchanged.